The in-house dialog builder API has been renamed and tidied up. The nested builder, the auto-dismiss option and the numbered show variant are replaced, and the main-activity tab launcher has a new name. This activity and its callers still use the old names, so they no longer build. Move the account-invalid dialog and the logout flow onto the current API without changing what the user sees.

Today the account-invalid screen builds its dialog with AlertDialog.Builder and calls setAutoDismiss(false), so tapping a button never closes it. Only dismissAndFinish does, which forces the user to choose login or logout. Back and outside touches are blocked through setCancelable(false) and setCanceledOnTouchOutside(false). When logout returns code 1, the activity calls MainActivity.openTab with "tag_personal@flutterpage". Those names are gone now: the builder is AlertDialog.DialogBuilder, the no-auto-dismiss switch is setDismissOnClick(false), and the tab launcher is MainActivity.startWithTab. I am renaming in place and not reworking the dialog, because the behaviour should stay exactly the same.

setDismissOnClick(false) has to mean what setAutoDismiss(false) meant. If it reads the flag the other way round, buttons would close the dialog before logout finishes. I also need to check that startWithTab still accepts the same tag string. Other callers such as BookDownloadManager and DownloadHelper move to DialogBuilder and plain show(). A test should check that a button tap leaves the dialog showing and that code 1 opens the personal tab.